Shared layout and view IDs carry cryptic numeric prefixes such as p0_ and p4_ (p0_vary_retry, p0_content, p4_fill_tv_et). These names say nothing and make the resources hard to find and maintain. They should get plain, descriptive names, and the app and its tests should keep working unchanged.

Right now the loading and error views that VaryViewHelperController inflates are called p0_vary_loading and p0_vary_error. They expose p0_vary_message and p0_vary_retry. BaseFragmentActivity wraps titled screens in p0_base_title_activity, with a p0_content container, and FillTvActivity looks up p4_fill_tv_et and p4_fill_tv_unit. The prefixes are unclear and carry no meaning. I want to drop them and keep the rest of each name: vary_retry, vary_message, base_content, fill_tv_et and so on. The container needs the base_ qualifier, because a bare "content" is easy to confuse with other views.

This is a rename only, and no behaviour changes. The layout files and their id declarations have to be renamed along with every Java reference, including tests. The industry-list test waits for the retry view, clicks it and checks that the list reloads. It only needs the new id. The same goes for the retry tests in live, resume, balance and orientation. Those tests already pin down the behaviour, so if the build compiles and they pass, the rename is complete. I should still search for any leftover p0_ or p4_ references in XML.